Opening a file from the file manager is unreliable. Tapping a regular file hands it to a viewer as a raw file path. Newer Android versions refuse that, and the viewing app may not be able to read the file anyway. If no installed app handles the file's type, the app crashes instead of telling the user. Browsing or showing details for a directory that cannot be listed can also crash. Wanted: files open in an outside viewer that is given permission to read them, a short message when no app can open the file, and no crash on unlistable directories.

Right now `openFile` builds a VIEW intent from `Uri.fromFile(file)` with the MIME type looked up from the name, then calls `startActivity` directly. Two things go wrong. A `file://` URI crossing to another app is rejected on recent platforms, and even where it passes, the receiver depends on having its own access to the path. Also, nothing catches `ActivityNotFoundException`, so an unrecognised type takes the whole activity down. Separately, `deleteRecursively` and the details dialog both read `f.listFiles().length`. `listFiles()` returns null for a directory it cannot read, so both throw.

My plan is to serve files through a small content provider of our own that is not exported. It opens the file read-only and reports the same MIME type that `MimeTypes` gives for the path. The activity then passes that content URI with `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen viewer gets read access, and only to that one file. I'm not pulling in the support library's FileProvider with its XML path configuration. A hand-rolled provider needs no extra dependency, and a static `getUri(File)` that puts the full path into the URI keeps the call sites trivial. The restore screen's APK install intent uses `Uri.fromFile` in the same way, so it switches to the same helper and flag, and its test asserts the new URI. The provider needs a manifest entry under its authority, not exported and with grantUriPermissions enabled. I still need to check that this is in place. I'll wrap `startActivity` in a catch that shows a short toast with a new `file_no_app` string.

For the null listings, `deleteRecursively` treats a null array as empty, which is enough because the loop only runs when `size > 0`. The details dialog shows 0 entries for an unlistable directory instead of throwing. It's a small lie, but better than a crash. The existing unreadable-file warning and in-place directory navigation stay exactly as they are.

The new activity test should tap a regular file and check four things. The started intent's data has the `content` scheme. The grant-read flag is set. The content resolver reports `text/plain` for it. Opening an input stream actually yields the file's bytes, one byte for the fixture. Then, with activity resolution checking turned on so no viewer matches, a second tap should produce the `file_no_app` toast rather than an exception.